The search screen's dimming overlay can outlive the screen that owns it. After a search screen is destroyed, the shared overlay reference can still point at that dead view, and another open search screen may dim or read the wrong view. Separately, once typing hides the crack footer, the screen still believes the footer is showing. Both should stay correct.

blackView is probably a static field shared by every SearchFragment, so whichever instance last assigned it wins. Nothing clears it in onDestroy, which leaves it holding a destroyed fragment's view and keeping that view alive. The simplest idea is to null it unconditionally in onDestroy. That breaks the case where a second SearchFragment is still alive, because its reference disappears too. Instead I clear it only when it equals this fragment's own view.findViewById(R.id.blackView). I also reassign it in onResume, so the fragment that comes back to the foreground takes the overlay back. The view != null check covers a fragment whose view was never created.

In the text watcher, hiding mSearchCrackDialog leaves isFooterShow true, so code that reads the flag sees a footer that is gone. I reset the flag at the same point. Tests should cover destroying one of two fragments while the survivor keeps its overlay after resume, and editing the query clearing isFooterShow.